The scoring code in the dice controller uses names that hide what they mean. The three-aces rule is held in a field called ruleSet, and the three-pairs rule in one called bonusScore. Inside scoring, the per-ace multiplier is called freeRollSingle, and the segment loop counter is called def. Someone reading the scoring rules, or wiring them to the THREE_ACES and THREE_PAIRS preferences, has to work out by hand which field is which. Please rename these so each name says which rule or role it stands for. Scoring behaviour must stay exactly the same.

The controller keeps two public rule fields that the play activity fills in. ruleSet gets the value read from KEY_THREE_ACES, with a fallback of 1000. bonusScore gets the value from KEY_THREE_PAIRS, with a fallback of 750. In the scoring method, ruleSet is only ever compared against 1000. That comparison sets a local freeRollSingle to 10 instead of 3, and freeRollSingle is then used as the "hundreds" value of an ace wherever a triple, four, five or six of a kind of 1s is scored. bonusScore is added for three pairs and for the two four-of-a-kind-plus-pair patterns, and hasBonus() uses it as an on/off switch when it is 0. Nothing in those names says "three aces" or "three pairs". freeRollSingle has no obvious link to aces, and def as a loop counter over divider segments is unclear.

The cause is just naming. The values flow straight from preferences called THREE_ACES and THREE_PAIRS, so I name the fields to match: threeAcesScore and threePairsScore. The local becomes aceValue, since it is the face value an ace stands in for when multiplied by 100, 200 or 300. The loop counter becomes segment, which matches the existing comment about walking one segment per divider. I keep the comments that mention the old names in step: the six-aces, four-aces-plus-fives and triple-plus-5 examples, the hasBonus doc, and the loop comment that refers to "def".

I also thought about something bigger, such as turning the 1000 comparison into a boolean or folding the multiplier into a lookup. I decided against it. threeAcesScore still holds the raw preference value, and any value other than 1000 still means a multiplier of 3. Changing that would alter behaviour for preference values the parser accepts, and this task is about names only. hasBonus() keeps its name. It probably has callers elsewhere, and it still reads as "the pair bonus is enabled".

The fields are public, so every outside writer has to change with them. In the play activity, resetDefaults() and loadPreferences() assign both fields, and I switch them to the new names there. The defaults stay 750 and 1000. I still need to search the whole project for any other reference to ruleSet or bonusScore, such as room-game setup or hint code, since anything missed will fail to compile rather than misbehave quietly. The unrelated straightBonus keeps its name.

For edge cases, none of the conditions change. The patterns are still matched by position. A threePairsScore of 0 still turns off the pair patterns through hasBonus(). The segment loop bound is still segment <= shownDividers.size(), and the divider lookup still guards on size before calling get(segment). Because every comparison is carried over token for token, the off-by-one behaviour at the last segment stays the same.

A test should pin down the scores before and after the rename. Under threeAcesScore 1000, six 1s should give 4000, 1,1,1,1,5,5 should give 2100, and 1,1,1,5 in one segment should give 1050. With any other value, the same hands should give 1200, 700 and 350. Three pairs should add threePairsScore, and nothing when it is 0. Loading preferences should put KEY_THREE_ACES into threeAcesScore and KEY_THREE_PAIRS into threePairsScore.